The test harness has several copies of the same steps for opening an activity: build it, give its window focus, idle the main looper. Some callers also need the controller, not just the activity. Keep one way of doing this, so every test opens screens identically and cannot drift.

Right now SessionRunner.test() calls Robolectric.buildActivity(TestOnDemo.class, AppRunner.nextIntent()).setup() directly. It then calls windowFocusChanged(true) and idles the main looper itself. AppRunner.open(intent) already does the same three steps, but it returns only the Activity. TestOnDemo's tests drive its lifecycle, so SessionRunner keeps an ActivityController in its static test field and cannot use open. That is probably why the steps were copied.

I'll make AppRunner expose a generic control(intent) that returns the typed ActivityController<T> after doing the focus and idle steps. open then just returns control(intent).get(). SessionRunner.test() becomes a single call to AppRunner.control with the next intent, which lets it drop its Robolectric import. The unchecked cast moves into control. An intent whose component class can't be found still throws AssertionError. I'm also pulling the duplicated AccountServer startup from LaunchChecksTest and StartApp into AppRunner at the same time. A test should check that TestOnDemo still opens focused, with pending looper work done.